In the search results pager, a result with no media can show the previous result's image, and a result with no author can show the previous result's author name and id. Each page should show only its own data, so these cases should show no image and no author.

In getItem of SearchResultAdapter, img_url, author_name and author_id are fields, not locals. img_url is only assigned when getMedia() is non-null and has at least one entry, and the author fields are only assigned inside the loop over getAuthor(). When media is null, or the author list is null or empty, nothing writes to them, so they keep whatever the last getItem call left. Because FragmentStatePagerAdapter builds pages in an order that depends on swiping, the stale values are effectively arbitrary. The existing comment also says an empty media list clears img_url, but the code does not do that.

The fix is to reset img_url to "" and the two author fields to null at the top of each getItem call, before the checks. Turning them into locals would be cleaner, but other methods of the adapter may read these fields, so I'll check that before going further and keep the reset for now. The loop still makes the last listed author win, and the comments need correcting. A test should build an item with media and an author, then one with null media and no authors, and check that the second fragment gets "" and null.